The cash-out menu screen should list the cash-out service group's rows and, under each row, the services it offers. One example is the "Over the counter" row, which should list its bank-counter service. Today the service-menu call from the cash-out module is typed with a response model that probably does not match what the profile service's service-menu endpoint returns. The screen therefore cannot get the service groups, group items and services it needs. The app should read all three lists from that response so the menu can be built. On failure, the usual error status should still appear.

In CashoutRepository, fetchServiceMenu is a suspend call. It hands the result back directly rather than through a flow. On a successful response it returns the body. On a failed response it parses the error body with Gson through a TypeToken for the same generic type. When something throws, it builds a fallback BaseResponseModel through ExceptionLoggingInstantiator, sets status.code to "error", and branches on ConnectException and UnknownHostException. Every one of those places is typed as BaseResponseModel<ServicesMenuResponse>. That type is what Gson deserialises into, both from the Retrofit body and from the error body. If its fields do not line up with the payload's keys, the data silently comes back empty. That is probably why the menu cannot be built from it.

The payload carries three lists under "mm_service", "mm_service_group_item" and "mm_service_group". The Mm*Response classes for them already exist in the cash-out module's network responses. I'm adding a small data class, MenuInfoData, with three nullable lists and @SerializedName keys. I'm not reshaping ServicesMenuResponse because other callers may still rely on it, and that still needs a look. I'm keeping the lists nullable so a payload that omits a section does not break parsing. Callers then fall back with orEmpty.

The generic type has to change consistently in several places: the Retrofit InterbankApi signature, the Java TopupRepository interface (including the Continuation's type argument), and every cast and TypeToken inside the repository. A mismatch would not stop compilation in the unchecked casts, but Gson would build the wrong type at runtime. The error-handling structure in the repository itself stays the same. SelteRioOutMenuListViewModel then gets a method that launches in viewModelScope and toggles loading. On success it fills serviceGroups, services and serviceGroupItems. Otherwise it posts the status to statusLiveData.

A test should drive the view model against the stub gateway with a signed-in customer and the cash-out service group id. It should idle the main looper until the group items arrive. It should then check that the group items are named "Agents" and "Over the counter". It should check that the services with walletServiceGroupItemId 6 are just "Bank counter". Finally, it should check that the single service group is "Cash out". Together these pin down that all three keys deserialise into the right lists.